The new Compose login flow, meaning the login view model and its login-state saving, reads and writes the biometric and preference settings under its own names. AppSettings does not offer those names, so the login code cannot compile. Login needs to reach the existing settings under the names it uses, without changing how they behave.

AppSettings already holds the biometric switches as isBiometricEnable, setBiometricEnable and setShowOpenBiometric, each taking an isDemo flag, and the shared preferences come from getPreferences(). The login view model calls isBiometricEnabled(isDemo) and setBiometricEnabled(enable, isDemo). Other login code probably also reaches for prefs, instance and setOpenBiometricShown. I could rename the existing members, but other callers probably still use the current names, so renaming would spread the change across the codebase. Instead I am adding thin forwarding members next to the originals. That way the old and new names share the same storage and cannot drift apart. Each forwarder should pass its arguments in the same order, and I need to check that the demo flag is not swapped for enable.

The instance property just returns the object itself, for login code that expects an instance accessor. A test should pin down that toggling through setBiometricEnabled for demo and for live is read back the same way by both isBiometricEnabled and isBiometricEnable, and that one account type does not affect the other.